ContextInitializer has several alias accessors that all return the input method manager, e.g. get and getInstance. This fragment still uses one of them, and it also uses a TypeaheadDataProvider alias. These aliases are being dropped, so the fragment needs to call the canonical accessor names. Otherwise it breaks when the aliases go away.

In onFragmentCreate, the fragment fills inputMethodManager through ContextInitializer.get and keywordAlertsProvider through TypeaheadDataProvider.get. ContextInitializer.get is a thin wrapper that forwards to getInputMethodManager, and getInstance is another. Both wrappers, plus provideResources, are being removed so that each service has one named accessor. After that, this call no longer compiles. Other callers are moving to TypeaheadDataProvider.getInstance, so I will use that name here too instead of adding aliases back. The comment says dismiss and A16 use inputMethodManager without a null check, so it must still be set in this method. Calling getInputMethodManager directly keeps that true, and it returns the same object the alias returned.

Other call sites of ContextInitializer.get and getInstance also need updating. I still need to check that no remaining caller anywhere uses the removed names. A build over the whole project is the real check. A test could confirm that inputMethodManager is non-null after onFragmentCreate.